The bottom-reached helper in OnBottomReachedKt has two OnBottomReached overloads, but their receiver types do not match what callers hold. One takes a selection holder and the other a list scope, while callers pass list scroll state and grid state. The call sites cannot line up with these signatures, and the docs are misleading. Both overloads should accept the real list and grid state types so calls resolve correctly.

Right now the first overload takes C.SelectionHolder and the second takes D.ListScope, and its doc comment calls it a ListScope receiver. The lambda in OnBottomReachedContent casts its target to androidx LazyListState in one branch and LazyGridState in the other. Neither cast matches these parameter types, so the call sites probably do not compile against them. The types the overloads really need are the list-state and grid-state types from the C and D packages, C.E_2 and D.F_2. Their names are unclear, so I will write them fully qualified and drop the two stale imports.

I could have the callers keep the androidx types instead. But the bodies work through ScrollStateHolder and the same composer machinery as the rest of the module, and the neighbouring files get the same cleanup. LazyImageKt, for example, stops using the BoxLayout alias and calls B.s_2 directly. So I will align the signatures and update the doc to say grid state. I will leave the bodies and the non-negative buffer contract alone.

The caller casts must change to match. A test should drive both branches of OnBottomReachedContent. It should check that each one reaches its own overload and that onLoadMore fires near the bottom for both a list and a grid.